When a WebEditorParam is built from a JSON string, none of the values in that JSON end up on the object. Every field stays at its default. Constructing from JSON should give an object that holds the description, colors, logo URL, rate, flags, zapper and crypted editor id found in the string, so callers can rely on the parsed settings.

The String constructor creates a Gson instance and calls fromJson with WebEditorParam.class, but it throws the returned object away. Gson builds its own separate instance, so `this` is never touched, and the new object keeps default values no matter what JSON comes in. Gson cannot deserialize into an existing instance, so I have to keep the parsed result and copy its fields onto `this`. The fields are description, headColor, logoUrl, rate, screenColor, siteFlex, typeSite, zapper and cryptedWebEditorId. A static factory would be cleaner, but existing callers probably use the constructor, so I'm keeping that signature and copying inside it.

fromJson returns null for empty or null input. In that case I'll guard and leave the defaults in place instead of throwing. A test should check that a JSON string produced by toJson, fed back through this constructor, gives the same field values, and that null input does not fail.